Calls that fetch components through ComponentLocator.getComponent still cast the result to the requested type, in the SVN permissions manager and elsewhere. These casts are redundant noise and likely raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In SvnRepositoryPermissionsManagerImpl, getSvnPathForJiraProject and getSvnBaseUrl each fetch an AppLinksManager by passing AppLinksManager.class to ComponentLocator.getComponent and then casting the result to AppLinksManager. The lookup probably infers its return type from the Class argument, which makes the cast a no-op that the compiler flags as redundant. I still need to confirm that getComponent is declared generically. If it returns Object, dropping the cast breaks the build. The same pattern appears in the delegating manager, the permissions accessor, the upgrade task and FisheyeAdminApiHelper, so I am cleaning them all together.

Removing a same-type cast changes nothing at run time. A null from the locator stays null, and the later null handling is untouched. For RequestFactory<?>, passing the raw RequestFactory.class should still assign without a cast, but I need to check the compiler output for that case. The one other edit renames bytesRead to charsRead in the dummy accessor, because a Reader returns characters, not bytes. Tests only need the build to pass and the existing lookup behaviour to stay the same.